An order whose rider has reached the door is treated as finished today, so it drops off the home page's ongoing orders and cannot be reopened from there. It should stay under way until it really ends. Covering this in tests, and other order scenarios, also needs orders with chosen Noodle House goods created from other test classes. The order-creating helper in the create/cancel test is private and always orders the same single sku. Its current create-and-cancel test must keep passing unchanged.

Today createOrder in OrderCreateCancelTest is a private static helper. It builds one SkuInfoEntity with skuId and mduId "k1" and amount 2, wraps it in a GoodsItemEntity "i1" for business "s101", and puts that into a BusinessAccountBillEntity. It then submits the bill with a Noodle House address. Only this class can call it, and every order it makes is the same. Other order tests probably want to start from a real submitted order, for example to check a rider-at-the-door order once OrderRepo stops counting status 500 as finished. They should not copy the whole bill-and-submit setup to do that.

I'll make the helper public and let callers pass item and sku ids in alternating pairs as varargs. For each pair I build one sku with amount 2 and add its goods to the bill. The business "s101", the amount, and the address stay fixed, which matches the Javadoc: "two of each" Noodle House good. I also considered an overload, or moving the helper to a shared fixture class. Varargs keeps call sites short and leaves the helper where the submit logic already lives. A list of pair objects would be heavier than these tests need.

There are edge cases. An odd number of arguments reads past the end of the array and throws, which is acceptable for a test helper but worth knowing. Zero arguments gives an empty bill, and whether the server accepts that still needs a check. The existing test, submittedBillBecomesAnOrderThatCancelsOnce, now calls createOrder("i1", "k1"). It should still pin down the non-null orderId, status 0, and realPayPrice of 2 * 2200 + 300, so the refactor changes nothing for that order.